Several of our Robolectric test classes each keep their own private copy of the steps for logging in through the nickname login screen: start it, type nickname and password, tap log in, wait for the next activity, then follow it to the main screen. This happens in HomeTabTest, RecommendTest and both movie-trace tests. The copies have drifted in shape. One is hard-wired to a single user, one is a static helper that takes the test instance, and some discard the main screen. Every test should log in the same way, as any user, and get the main screen back, without repeating the steps.

HomeTabTest has a private login() that is fixed to the nickname ME and the password "movie123". It starts NewLoginActivity, types into login_nickname_et and login_password_et, clicks login_login_btn, waits until peekNextStartedActivity is non-null, and follows to MainV2Activity. RecommendTest has the same sequence as a static loginAs(AppTestBase t, …). MovieTraceReplyTest and MovieTraceDetailTest each have a private void loginAs(nickname, password) that throws the main screen away. The logic is identical each time. Only the way it is called differs, so the fix is to have one shared helper.

The natural home is AppTestBase, since every one of these classes extends it, and start, type, click, waitUntil and follow are already available there. I'll add a protected login(nickname, password) that returns the MainV2Activity. The callers that ignored the result can keep ignoring it. I considered keeping RecommendTest's static loginAs as the shared entry point, because it is already parameterised. But passing `this` around is awkward when every caller is itself an AppTestBase. I also considered just parameterising HomeTabTest's helper, but then the other classes would still be reaching into a sibling test class.

I also want to split out a typeLogin(nickname, password) step that starts the screen, fills both fields and taps log in, then returns the NewLoginActivity without waiting. A test of a failed or rejected login needs exactly that point: there the next activity never starts, so waiting on peekNextStartedActivity would just hang until waitUntil gives up. login() can then be typeLogin plus the wait and the follow. I'm inferring that a login-failure test will want this. Other files that change alongside may use it, and that still needs a look.

Once the helpers are in place, AppTestBase needs imports for MainV2Activity and NewLoginActivity. In each test class the local helper goes away, and so do the imports it alone used. In HomeTabTest that means NewLoginActivity; MainV2Activity stays because the tests still use it. The two movie-trace tests drop both imports, and in RecommendTest I need to check which imports are still referenced. The call sites become login(ME, "movie123") in HomeTabTest and login(name, password) elsewhere, with the same credentials each test used before. The comment in aReplyThatEarnsALevelShowsTheLevelPopup stays attached to its call.

Behaviour should not change, so the existing tests are the check. The home, recommend and movie-trace suites should pass exactly as they do now, with each one logging in as the same user as before. If some shared class had been calling RecommendTest.loginAs from outside, compilation would catch it, so I'll build the whole test source set and look for stale references.